The report list rows still call Report's old accessor names for the subject, subtopic, submit date, attempts and score. Report's display accessors are being renamed to make clear which ones localize, which ones format, and which one gives the row's title. The rows need to follow those names so they keep building and show the same fields as before.

ReportListItemView.bind fills five text views straight from the Report: getSubjectName and getSubtopicName with a context, getSubmitDate with a context, and getAttempts and getScore with none. The model side is moving to names that say what each call does. getLocalizedSubjectName localizes the subject. getTitle gives the subtopic line. formatSubmitDate, formatAttempts and formatScore format their values. Other views are being brought in line with renamed model accessors at the same time, such as getDisplayName on the topic and grade. So the simplest fix is to repoint each call here and leave how bind works unchanged.

Each new call keeps the same context argument, or the same lack of one, as the call it replaces. So the only question is whether the behaviour behind each name is unchanged. I still need to check Report to confirm that. The most likely risk is getTitle: it might return more than the old subtopic name. formatAttempts and formatScore should also still return a CharSequence, or a string resource id, that setText accepts. Subclasses of this abstract view and any other callers of the old Report names probably need the same update. A test should bind a known Report and check the text in all five views.